In the interaction row bindings (file, image, content, evaluate, base), the local holding the masked dirty bits has an unclear name, dirtyFlagsAndX01. It should be renamed so its purpose, whether the item needs rebinding, is obvious to readers. Behaviour must not change.

Right now executeBindings in InteractFileItemBindingImpl masks dirtyFlags with 0x3L into a local called dirtyFlagsAndX01. That value is tested twice. The first test decides whether to read item.buildDisplayText(false), which is skipped and the text left null when item is null. The second decides whether to push the text into nameView through TextViewBindingAdapter.setText. The name says nothing about intent and reads as if the mask were 0x01. I'll rename it itemDirty, since the check really answers "does the item-bound view need updating." The mask, both conditions and the null handling stay exactly as they are.

The same local appears in the image, content, evaluate and base item bindings, so I'll rename it in all of them to keep them consistent. This is a pure rename and has no runtime effect. Existing binding tests should still pass unchanged. It is still worth pinning down that binding a null item clears nameView on a reused row.